Parsing a QuickTest Pro XML results report loses data. The bottom pane details under NodeArgs are never attached to the parsed node arguments. Action iteration blocks are built but never linked to their action. The document's DT section is dropped. The RunType value always comes back empty. Consumers of the unmarshalled model, such as report conversion, need this data to be complete. The goal is for every one of these sections to show up in the resulting object graph.

The unmarshaller builds several child objects and then never links them to their parent, so they are simply garbage-collected. In parseNodeArgs, a BtmPane is filled with Path, WR and ASHilite and then never given to nodeArgs. In parseAction, an AIter is filled by calling parseAction recursively on each child action, but it is never attached to the action. In the document parsing, a DT is created with its parsed NodeArgs and never stored on doc. RunType has a different problem. It calls getNodeValue on an Element, and for an element node that always returns null, so the text inside RunType is lost.

The fix is small and local. I'll hand each built object to its parent with the existing setters or adders: setBtmPane, addAIter and setDt. I'll also read the element text with getTextContent, which is DOM Level 3. I'll need to check that the DOM in use supports it. I could reuse DOMUtils.getFirstChildText instead, but that takes a parent element and a child name, and here I already hold the RunType element itself. An action may contain more than one AIter, which is probably why the action side uses an adder rather than a setter. A test should parse a sample report and assert all four: the BtmPane fields, the AIter and its nested actions, the DT's NodeArgs, and the RunType text.